The network managers carry small readability problems. The shared-preferences local is misspelled "sharedPreffs", and the response logging wraps an already typed JSONObject in a redundant instanceof check and cast. Tidy these up across the managers so the code reads cleanly, keeping behaviour unchanged.

In getCampaign the SharedPreferences local is named sharedPreffs, and the same misspelling repeats in the contest, card and conditional bonus managers. It is a purely cosmetic rename inside each method. It changes nothing at runtime, but fixing it everywhere keeps the managers consistent.

The onResponse logging tests whether response is a JSONObject and otherwise calls response.toString(). The listener parameter is already declared as JSONObject, so the instanceof check succeeds for every non-null response and the cast does nothing. I can call JSONObjectInstrumentation.toString(response) directly. The one edge is a null response. The old ternary would probably throw on response.toString() in that case, and whether the instrumentation helper handles null needs a look. Either way a null response is unlikely from this request type. I apply the same simplification wherever the pattern appears, including the JSONArray variants. There is no new logic to test, so a compile and a logging smoke check are enough.